The two form-POST helpers in DefaultRequestClient are hard to read. The synchronous one uses meaningless local names such as numbered copies of the connection, the builder and the result string, plus a redundant temporary for the connection. The callback-based one shares the same unclear names for its form builder, byte body and response buffer. A reader has to trace every variable to tell the request body from the response text. Please make both methods readable with names that say what each value is. Request building, timeouts, headers, response reading and error handling must stay exactly as they are.

Today `postFormSync` opens a connection into `httpurlconnection`, copies it straight into `httpurlconnection1`, and calls `disconnect()` on it at once. It then builds a `key=value` string in `stringbuilder`, joining pairs with `&` only between entries, and turns that into `abyte0` with `getBytes()`. It sets a 60000 ms connect timeout, the POST method, output mode and the form Content-Type, writes the bytes, and reads the reply one character at a time into `stringbuilder1`. The result goes into `s1`, which is null if a `SocketTimeoutException` or other `IOException` is caught. The callback variant below it does the same work. It already calls its connection `connection`, but it keeps `stringbuilder`, `abyte0` and `stringbuilder1`, and it passes `stringbuilder1.toString()` together with `status` to `onResponse`.

The problem is names, not behaviour. Two builders that differ only by a trailing digit hold opposite things: the outgoing form and the incoming reply. `s1` says nothing about being the return value. The extra temporary connection variable adds a line with no purpose. I want the names to carry the meaning: `connection` for the URL connection, `form` for the body being built, `body` for its bytes, `response` for the text read back, and `result` for what the sync method returns.

I am choosing a straight rename rather than folding the two methods into a shared helper, even though they are near copies. Merging them would change how errors surface: one returns null and the other calls `onFailure` with a message. It would also move the point where `status` is read. That is a structural change with its own risk, and this task asks for readability with identical behaviour. Renaming first also makes a later merge easier to review, because the two bodies will then read the same line for line.

The edge I have to watch is collisions. In the callback method, `connection`, `status` and `stringcallback` already exist, so I must check that `form`, `body` and `response` do not shadow or clash with anything else there, such as a field or parameter named `response`. In the sync method, removing the temporary and assigning directly to `connection` must keep the order of calls the same. The open happens first, then the early `disconnect()`, then the timeout and the remaining setup. The comment about setting the method and headers before `getOutputStream` stays where it is. Nothing else should move: the `getBytes()` call without a charset, the ignored `getResponseCode()` result, and the `toString()` calls on the caught exceptions all stay put. This pass is names only.

Nothing outside these two methods refers to their locals, so no other file should need to change. Both method signatures stay the same, so callers are unaffected. The Javadoc and inline comments refer to behaviour, not to variable names, so they remain accurate as written.

A test should confirm that nothing observable moved. For the sync method, a local HTTP endpoint should receive a POST with the form Content-Type and a body of `key=value` pairs joined by `&` with no trailing separator. An empty map should send an empty body. The method should return the response text exactly, and null when the connection fails. For the callback method, the same request shape should hold, `onResponse` should receive the reply text, and `onFailure` should get "Request time out" on a socket timeout. With a single map entry, the exact body can be asserted without depending on HashMap order.